The search top bar code stores the results of composable-lambda creation in locals typed `bl1`. That name tells a reader nothing about what the value is. Other files in the project are moving to descriptive or real framework names. Examples are `Composer` and `Modifier` from androidx, and `unnamed.ComposableLambda` in place of opaque identifiers. The search bar's search-content slot and the text field's leading and trailing content are still declared with the unclear type. These locals should carry the same readable composable-lambda type used elsewhere, so the file reads consistently and is easier to maintain.

In the search top bar, three locals hold values returned by `ot1.f(key, lambda, composerImpl)`. They are `searchContent`, passed to `g62.b`, and `leadingContent` and `trailingContent`, passed to `AppTextFieldKt.AppTextField_p9luqbQ`. All three are declared as `bl1`, a name that says nothing about the value. The key-plus-lambda-plus-composer shape suggests `ot1.f` produces a remembered composable lambda. A sibling file, the draggable lazy list, is being retyped the same way for its `itemContent` local. The jurisdiction dialog already imports `unnamed.ComposableLambda`, and the recover-password dialog is being changed to import it. I'm going to declare these locals as `unnamed.ComposableLambda` so the type says what the value is.

I use the fully qualified `unnamed.ComposableLambda` instead of adding an import. That keeps the edit to the declarations and avoids touching this file's import block, and it matches how the draggable list file names the type. The alternative is renaming `bl1` wherever it is declared, which is a larger change that reaches into other files. Two things still need a look. First, `ot1.f` must actually return `unnamed.ComposableLambda` or a subtype of it. Second, the parameters of `g62.b` and `AppTextField_p9luqbQ` must accept it. If `bl1` is not `unnamed.ComposableLambda` or a subtype of it, the assignments will not compile and `ot1.f`'s signature has to follow.

Runtime behaviour stays the same. The keys 1265221106, 237446379 and 1185936108 are unchanged, and so are the wrapped lambdas and the changed-flag arithmetic, including 1572870 and 805527552. A compile of the module, plus whatever compose UI tests cover the search bar, should confirm the search field, clear/search icons and leading icon still render. Grouping should also stay intact, since the keys do not move.